The path walker stops quietly when the shared state it reads is not set up at all. It does the same thing as in the ordinary case where that state exists but has no current value. This hides setup mistakes: a walker that was never wired up looks exactly like one that has nothing to do. The early return should apply only when the inner value is missing. If the outer holder itself is absent, the walker should fail loudly so the problem shows up right away instead of vanishing.

Right after the waypoint loop there is a guard that returns early from the walker. It fires in two cases. The first is when the static holder field (the long `ngudesite_IlIl1I1…` member on `ngudesite_lI1l1l1…`) is null. The second is when that holder's `ngudesite_I1l1l1IlI…` field is null. The names are unclear, but the structure is plain: an outer reference and a value hanging off it. Both missing cases lead to the same silent `return`, so past the guard the code only sees a fully populated holder.

The trouble is that these two situations mean different things. An empty inner value is a normal state where the walker has nothing to act on, so returning is right. A null holder is more likely a wiring or ordering mistake. Folding it into the same quiet exit means the thread just ends its work with no trace. I want the guard to cover only the inner-null case. Then a null holder throws a NullPointerException on the dereference, right where the problem is.

I could add an explicit check that throws a descriptive exception or logs before returning. That would be friendlier, but it adds a message to keep in sync and a second branch. Dropping the outer half of the condition is the smallest change that stops the masking. The dereference itself then reports the failure. I keep the inner-null check because that early return is still wanted behaviour.

There are edge cases to think through. The condition inside the loop just above still checks the holder for null before calling `moveTo`. So when the holder is null, the loop runs without moving, and the failure comes at the guard rather than earlier. That is fine for my purpose. Since `PathWalker` extends `Thread`, this code probably runs on the walker thread. If so, the exception ends that thread rather than the caller, and I should check whether anything observes or restarts walker threads and would now see an uncaught exception. The holder is static shared state, so another thread could clear it between the loop and the guard. I should look at where it gets assigned or reset to judge how likely that is.

A test should pin down three behaviours. With the holder set and its inner value null, the walker returns early and never reaches the "within 2 tiles of the last waypoint" logic. With both set, execution continues past the guard as before. With the holder null, the walker fails with a NullPointerException at this point instead of returning normally.